Several screens still import from package names that no longer match the project's libraries: the local router, mvp, and keys packages. The unregister flow has to build against the real routing library, base presenter, and key holder, and still send the user to the login screen after a successful account cancellation.

UnregisterSecondStepActivity imports Router from a router package, BasePresenter from mvp, and KeyHolder from keys. In onCancelSuccess it calls Router.getInstance().build("/app/LoginActivity").navigation(), then clears app data with AppCleaner and removes the cached "phone" from ParamsCache. The same stale router package name appears in the other screens being updated (ChangePhoneSecondActivity, SmsLoginActivity, SplashAdvActivity, TokenManager). So this is a project-wide import alignment, not a behaviour change.

For this file I switch to ARouter from com.alibaba.android.arouter.launcher, which the project already uses for @Route. BasePresenter moves to com.evriro.juzhenmeiti.base, and KeyHolder moves to crypto, matching TokenManager. ARouter exposes getInstance(), so the call shape in onCancelSuccess stays as it is. The route string and the order of the cleanup steps also stay as they are. The file still needs a look for any other call into these types whose API may differ, as happened with AppHolder and the Glide targets elsewhere. A check should confirm that the file compiles and that a successful cancellation still navigates to /app/LoginActivity and removes "phone".